Image loading across the app goes through a singleton named `ImageLoader2`. The name is vague, and one view even aliases it back to `ImageLoader`. We want every call site, including the image preview adapter, to use the clearly named `ImageLoaderManager` entry point. The naming would then be consistent and the aliasing could go.

In the preview adapter, `ImgPreviewVpAdapter` binds each page by calling `ImageLoader2.getInstance().loadImage` inside a `run` block on the `PhotoView`. There, `context` is the view's own context, cast to `Activity`, and the load uses the `mall_img_placeholder` drawable. The need is only a rename of the loader singleton's class. It has to land at the same time in every consumer: the goods info views, the detail top image adapter, the banner adapter, the SKU dialog, the drag view, the dialog check, the shortcut util, the upload image view and the binders. Otherwise the build breaks wherever the old import remains. I am keeping the call shape and arguments identical rather than wrapping the old name, so nothing about loading behaviour changes.

The renamed class should probably keep the same methods: `loadImage`, `load`, `loadThumb`, `loadBitmap` and `getImageLoader`. That still needs a look. The `Activity` cast stays as it is, so a non-Activity context still throws here. A useful check is a compile over all modules, plus a bind test confirming that preview pages still show the placeholder and then the image.